The editor's add button skips the insert guide. It goes straight to a bare media picker and drops the chosen file in after the current clip. The guide, with its blank-clip and video choices, already exists, but no control in the app opens it. The add button should open that guide over the editor, at the current clip and play position, just as the other editor panels open.

Audio picks have a separate problem. When an audio file comes back and the music panel isn't open, it is not sent to the audio cutter. It should still reach the cutter, starting at the player's position.

Today `onAddClicked` pauses the player and starts `PickerActivity` with the extra "YilIilI" set to 3 and request code 4096. `handleActivityResult` then treats every result with that code the same way. It first calls `openAudioCut`, which works out a MIME type from the content resolver or, failing that, from the file extension. If the type is audio and a `MusicBrowserView` fragment is attached, the Uri goes to that panel's cutter. In every other case `openAudioCut` returns false and the presenter calls `addClip` with `uri.getPath()` after the current clip, seeks to its start and refreshes. So an audio file picked while the music panel is closed would probably be pushed through `addClip` as if it were a clip. That is wrong, or at best silently fails.

The root cause is that one request code serves two unrelated flows: adding media clips and picking audio. The guide fragment `VideoSelectGuideFragemnt` is the intended entry for adding. Its test currently has to post an `OpenFragmentEvent` by hand because nothing in the app opens it. That selection screen is being rebuilt so it lists storage media itself, without calling `PickerActivity`. Once it owns clip insertion, the presenter no longer needs to insert picked clips at all.

The plan for the add button is to open the guide the same way the editor's other panels open. I'll post an `OpenFragmentEvent` for `VideoSelectGuideFragemnt` into `R.id.full_screen_fragment_container`, with "Key.Current.Clip.Index" and "Key.Player.Current.Position" in the bundle. I keep the pause. I could instead keep `PickerActivity` and route its results to the guide, but that keeps two insertion paths alive and leaves the guide orphaned.

`handleActivityResult` then only has to handle audio. I'll rename the constant to `REQUEST_PICK_AUDIO` but keep the value 4096, so the music panel's "open from" keeps working. The track panel's add should use that same code; I still need to check that it does. With clips gone from this path, the MIME sniffing no longer decides anything, so `openAudioCut` can become void and drop the `MimeTypeMap` import. If a `MusicBrowserView` is attached, it still gets the Uri so the cutter opens at that panel's position. Otherwise I open `VideoAudioCutFragment` in the full-screen container. Its bundle carries "Key.Selected.Uri", the player's current position and "Key.Import.Theme" set to `PreCutLightStyle`. I need to confirm the cutter reads exactly those keys. The null checks on `data` and `data.getData()` and the `RESULT_OK` check stay as they are.

Edge cases matter here. A non-audio file returned under 4096 will now go to the cutter instead of being added. That should be fine, because only audio pickers use the code, but the callers are worth checking. The `activity` parameter now always has `getSupportFragmentManager()` called on it, so the presenter test that passed `null` for it can no longer drive this path. That test's add-clip assertions have to go, and the test becomes just the rotate check. The `PickerActivity` import leaves the presenter.

For tests, the guide test should open the guide by clicking `R.id.btn_fam`, the editor's add button, instead of posting the event. It should then check that "blank" inserts at clip 0 and the guide closes. Another test should drive the selection list from the guide, for example a long press on a photo that opens a preview. A further useful check is that an audio result with no music panel open places `VideoAudioCutFragment` in the full-screen container with the player's position.